Several activities wrap view lookups in casts they do not need, such as casting the back-button container to RelativeLayout only to attach a click listener, and casting `this` to Context. This adds noise and ties the code to layout types. Clean these up so behaviour stays the same.

In GroupQRCodeActivity, initViews looks up R.id.rl_left, casts it to RelativeLayout, and calls setOnClickListener. That method is defined on View, and findViewById already returns a View. So the cast does nothing except bind the Java code to the layout's concrete type. If someone later changes rl_left to another container in XML, this line would throw a ClassCastException, though it only ever needs a clickable view. Dropping the cast also makes the RelativeLayout import unused, so it goes too. Other imports such as ImageView and TextView stay because they are still used.

The same pattern probably repeats across other activities: RelativeLayout and LinearLayout casts before setOnClickListener, and `(Context) this` or `(Object)` casts on arguments. I'll clean them the same way and remove any import left unused. There is no behavioural change to test beyond confirming the build compiles and the back area still triggers onClick.